The organization settings from login can be changed in memory, through setters on the login model, in ways that never reach stored preferences. Notification state especially can drift. That state should live in one place, with the login payload treated as read-only data.

OrganizationDetails exposes setters for toShowCategorySelection, isVoiceNotesEnabled, isNotificationEnabled and toolbarItems. UserLoginDetails likewise has setNotificationCount. These models are probably filled by deserialization, so the setters only invite callers to patch the cached login object. Meanwhile DataManager.setNotificationEnabled writes a separate "NOTIFICATION_ENABLED" string to the store. That makes two sources of truth for one flag, and they can disagree. Instead of keeping the setters and syncing them, I drop them and make the models read-only. DataManager.setNotificationEnabled then goes through setIsNotificationEnabled with the YES/NO status value from AppConstants.STATUS, so it matches the Integer convention the login payload uses.

Any caller of the removed setters has to move to DataManager. I still need to check whether the deserializer relies on setters. If it uses field reflection, removing them is harmless. A test should pin that toggling setNotificationEnabled(true/false) persists the YES/NO value that the corresponding getter then reads back.